The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests that some other user object exists. Every screen that needs the current session's token, uid, profile fields or expiry goes through this accessor, so the unclear name spreads across the app and invites mistakes. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must not change: the same object, the same tokens and the same null handling.

Right now each activity that needs session data calls getcApp().getUser_2(). In this screen it feeds the token to LoginTool.refresh when Tools.isLogin reports 1, and to LoginTool.logout on sign-out. It fills the title, truthname, yb_type, phone, idCard_num, gender and birthday fields from getRecJson() and getBirthDayStr(). It matches getCity() against the city codes to find the province and city names, puts the token on the modify request, and, on a "10000" reply, gets the cached User to update. The other screens that change with this one use it the same way: ExpertSchedule, Medication, AskQuestion, AccountControl, CommunicationDetail, Login, DoctorList, ResultDisplay and NotificationSettings.

The problem is only the name. Nothing in these call sites deals with a "user 1", and the "_2" gives no hint about what the object is. I want a name that states what it returns, so I'm going with getLoginUser. This is a rename, and it must not change behaviour in any way.

I could add getLoginUser and keep getUser_2 as a delegating alias, or mark it deprecated, so the change could land in pieces. The code gives no sign that anything outside the app calls this accessor; every use I know of is an activity inside the project. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the accessor on the application class and update every caller in the same change. The compiler will then catch any caller I miss. I still need to check the application class for a matching setter, and any field with the same suffix, and decide whether they should follow the new name. Also, "further files" still call the old name, so a project-wide search for getUser_2 has to come back empty before I'm done.

The edge cases need no new work, but I must not disturb them. In handleResult, the code still returns early when the cached user is null. LoginActivity, AccountControlActivity and NotificationSettingsActivity keep their null checks on both the user and getRecJson(). Places that already dereference the result without a check, such as setUserInfo, the token in the modify request, and Long.parseLong on getExpiresIn(), stay exactly as fragile as before. Fixing them belongs in a separate change, not mixed into a rename. The operType flags that steer the shared handler, and the gender "0" mapping, are not touched.

Comments and log text mention the user only in general terms, so they need no edits. I'll still skim for any Javadoc on the accessor itself and update it to describe the logged-in session user.

For verification, a successful build is the main check, since every missed caller fails to compile. After that, a check should confirm that the new accessor returns the same User instance the login flow stores. Then run through login, token refresh when isLogin returns 1, profile display and modify, and logout. These should show the same token going to LoginTool.refresh and LoginTool.logout, and the same fields on this screen as before, including the location fallback to empty names when no city code matches.